Several customer screens each repeat the same inline check for whether the logged-in user is one of a customer's collaborators (editors). This check decides whether editing is blocked or hidden. The copies could drift apart, so a fix to one might miss the others. We want one shared definition that all these screens use, with no change in behaviour.

Today `GenjinFragment` decides `canEdit` with an inline expression. It checks that `PhoneUtil.hiddenEditCustomer()` is on and `mData` is non-null. It then checks that `getEditorID()` is not empty and that splitting it on commas yields a list containing `GreenDaoUtils.getLoginUserId()`. `PCallResultActivity` (twice), `PContactsDetailsActivity` and `CustomerEditPopup` carry the same expression. I'm moving it into a static `UtilsCustomer.isLoginUserEditor(CustomerModel)`. It keeps the null and empty guards and compares whole IDs from the split list rather than doing a substring search, so "12" does not match "112,5". It belongs in `UtilsCustomer` because that class already holds customer helpers. The switch check stays at each call site, because `PContactsDetailsActivity` and `CustomerEditPopup` use the result inside their own `hiddenEditCustomer()` branch.

In this fragment the call replaces the old condition directly. The `Arrays` and `GreenDaoUtils` imports become unused and go, along with matching imports in the other files. I still need to confirm that `UtilsCustomer` is imported here. A test should cover a null model, an empty editorID, an exact match, a match in the middle of the list, and a partial-ID non-match. It should also check that whitespace around commas is not trimmed, which matches the current behaviour.